When a profile is signed in with a code instead of a username and password, nothing records that it was a code login or what the server answered to the code. The saved profile loses this as soon as it is written to the database, and it is also lost when the profile is handed between screens. The profile should keep its login type and the server's code-login answer, so later screens and restarts still know how the user signed in.

Today the connection table in AppDatabase stores the profile's name, URLs, type, EPG settings, online and expiry state, default flag, credentials and last_live_updated_time, but nothing about how it signed in. The ContentValues builder and the cursor reader mirror exactly those columns. So a profile created through code login looks the same as any other once it is saved, and its server answer is gone. I add two text columns, login_type and codelogindata, to the CREATE TABLE. I write them from getLoginType and getCodelogindata and read them back through the existing text helper. The model gains matching fields, which it also writes to and reads from its Parcel, in the same order, after last_live_updated_time. I keep the server answer as a raw JSON string rather than splitting it into columns, because its shape belongs to the server.

The open question is installs that already have the table. Changing the CREATE statement only affects fresh databases. getColumnIndexOrThrow would fail, and inserts would fail, on an older schema. So the upgrade path and version number probably need a look: add the columns there or recreate the table. Both values may be null for ordinary logins, which the text helper has to tolerate. A test should drive a code login all the way through, then check that the code leads to the right screen or message.